The now-playing playlist fragment still extends ActionBarSherlock's SherlockFragment, which ties the screen to an abandoned support library. It should become a plain AndroidX fragment, so that the now-playing screen can host it as a child fragment and the app can drop its dependence on ActionBarSherlock.

NowPlayingListFragment extends SherlockFragment today. Its class comment says it must be hosted by a NowPlayingActivity, because its listeners cast to it. The now-playing screen is gaining a NowPlayingFragment that looks up this list under R.id.nowplayingList through getChildFragmentManager(). If the lookup finds nothing, it creates the list and commits it with commitNow. That only works if the list is an androidx.fragment.app.Fragment, so I change the superclass and the import. I keep it to that swap and don't reach for another Sherlock or support-library base, because the goal is to leave ActionBarSherlock behind.

Once it becomes a child fragment, the cast to NowPlayingActivity probably still resolves, because getActivity() returns the hosting activity even for a nested fragment. I still need to check that the activity extends an AndroidX FragmentActivity, and that any Sherlock-only calls elsewhere in this class, such as getSherlockActivity, get replaced. A test should show that the list attaches inside NowPlayingFragment, and that NowPlayingFragment's notifyLayoutUpdate reaches the list's notifyLayoutUpdate.